When the caller of the UNM transfer send is cancelled partway through, the generic exception handler catches the cancellation, logs "Could not send" and calls done with an error. That tells the caller the send failed when it may actually have gone out. A cancelled caller should receive no callback and no failure message.

Right now sendUnmTransfer wraps the parsing, the blocking send on Dispatchers.IO, the log, refreshBalance and done(null) in one try with a single catch for Exception. CancellationException is an Exception, so if the coroutine is cancelled, for example while withContext is running or during refreshBalance, the catch swallows it. It then logs "Could not send: …" and calls done with the message. That is misleading, since the transfer may already have been broadcast. It also breaks structured cancellation, because the coroutine carries on instead of stopping.

I'll add a CancellationException catch ahead of the generic one that rethrows. That keeps the existing error path for real failures. Checking isActive afterwards would be less direct, and catching narrower exception types would risk missing real failures. The header comment also needs a note that a cancelled caller gets no callback. A test should cancel the job during the send and assert that done is never invoked and no "Could not send" line is logged. It should also check that an ordinary thrown exception still reaches done with its message.